Several explanatory comments in the "more" fragment no longer match the code beside them. They name a host type, a helper, a flag and a logout step that the code does not use. Anyone reading them is misled about what the fragment requires and does. The comments should describe the current behaviour accurately, with no change to runtime behaviour.

The fragment's comments have drifted from the code. In updateHintVisibility the comment says it passes true when showListHint is false. The statement right below it branches on AppConfig.flagC, so the comment should name that flag. The onCreateView comment says the host must be a MainActivity and only that the title is "handed to the host". As I read the method body, the cast is to BaseActivity and the title goes to adjustTitleHeight. I still need to confirm that against the call before I reword it, because the stated requirement on the host is what a caller relies on. The logout success comment mentions notifying a logout handler. The sequence after the menu redraw appears to clear the gesture password instead, and I'll check that step before naming it.

I am rewording comments only. I'm not renaming code to fit the old comments, because those names would be invented and renaming would touch behaviour. Sibling screens have the same kind of drift, around adjustTitleHeight and the AppConfig and AppFlags flags, so I'll correct those comments together. Nothing executable changes, so there is no behaviour for a test to pin down. A normal build is enough.